The LinkItem restart callback in app.ui refers to the composer and the modifier through the unclear local type names fO and nz. That makes the class hard to read and keeps it apart from the Compose runtime and UI types the rest of the UI code is moving to. It should store, take and cast to the standard Compose Composer and Modifier types, with its behaviour unchanged.

LinkListLambda keeps every argument of a LinkListKt.LinkItem call so a recomposition can repeat the same call. Today its modifier field, its constructor parameter and the local copy in invoke are typed as nz. The composer argument is cast to fO. Those names say nothing about the role of each value. The sibling restart callback TextFieldLabelLambda and the composables such as ButtonKt and RewardsExplanationScreen are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with calls like startRestartGroup and changed. If this class keeps the old types, the callers that build it with a Modifier would probably stop lining up with its constructor signature.

I only swap the two imports and the declarations that use them. The fields, the constructor order, the int changed and flags words and the forced-recomposition logic (i | 1) stay exactly as they are. I am not adding wrapper types or adapters, because the code elsewhere already uses the real Compose types directly. One thing still needs a check: the rest of invoke has to call LinkItem with the Composer it now casts to. LinkItem's own signature should probably take Modifier and Composer as well, which I need to confirm. A test should show that invoking the lambda reruns LinkItem with the same stored arguments and the changed word with bit 0 set.